MyActivity.PATH, the app's data folder, is built by hand as "/data" + Environment.getDataDirectory() + the package name. That only holds when the data directory really is /data/data/<package>. Under a test environment, or on setups where the app's data lives elsewhere, code using PATH looks in the wrong place. PATH should always point at the app's own data folder.

Today PATH glues the literal "/data" to Environment.getDataDirectory() and the hard-coded package name. The comment admits this relies on getDataDirectory() normally being "/data". When that assumption fails, for example under Robolectric or on a device where the data directory moves, PATH names a folder the app does not own. The utility tests probably need PATH to line up with where the app's files actually are, such as the export that zips up databases/down.db and databases/up.db. I can't confirm that yet.

I will ask Android directly through MyApplication.getContext().getApplicationInfo().dataDir and add a trailing slash, so callers that append file names keep working. That also removes the hard-coded package name. PATH is a static final, so it is computed when MyActivity is loaded. MyApplication's context must be set before then, and I should check that it is. The Environment import can go. A test should show that files built from PATH end up inside the app's real data directory.